Screens often need a line of text with a small drawable before or after it, such as a veg marker next to a dish name. Today the only way is to hand-build the icon slots of the general icon-text row each time, choosing the spacing, the tinting and the text style anew. I want one ready-made component that takes the text plus optional leading and trailing drawable resources, uses the theme's usual spacing and body text style by default, and draws each drawable in its own colours. The file's previews should also keep compiling against the drawables and colours the project uses now.

The file has a flexible `IconText` row. It takes `leadingIcon` and `trailingIcon` slots, a `horizontalArrangement`, and an `isFullContent` flag. A comment says that flag makes the row fill the remaining width, and otherwise the row wraps its content. There is also an overload with a single `icon` and `isIconAtStart`. That is the right building block, but every caller has to write its own `Image` or `Icon`, pick a gap and decide how to tint. The common case is plain text with a drawable resource on either side, much like an Android TextView's compound drawables. That case should be a single call with theme defaults.

I'll add a thin wrapper over `IconText` rather than a new Row. That way the layout stays in one place, and any later fix to the icon-text row also reaches the wrapper. The wrapper takes `@DrawableRes` ints that are nullable and default to null, so callers pass what they have. It exposes `drawablePadding` as a `Dp`, defaulting to `CustomFoodPadding.padding8`, and maps it to `Arrangement.spacedBy`. The text style defaults to `FoodTheme.typography.bodyMedium`. I'll set `isFullContent = false`, because a label with drawables should wrap and not stretch across the row.

I'll draw each drawable with a material3 `Icon` and pass `tint = Color.Unspecified`. Without that, `Icon` would tint everything with the content colour and flatten multi-colour assets such as a veg mark. `Image` would keep the colours as well. I prefer `Icon` because its default sizing suits small inline marks. Each slot lambda emits nothing when its drawable is null, and it ignores the `Modifier` the slot receives. The previews apply `size(24.dp)` to that modifier, but here the drawable keeps `Icon`'s own sizing. Content descriptions are null because these marks are decorative next to the text.

One edge case I still need to check in `IconText`'s body is whether an empty slot still adds a child to the row. If it does, `spacedBy` could leave a stray gap before or after the text when only one drawable is given, or when there are none. If that happens, I'll have to make the slot itself conditional.

The previews currently use `R.drawable.ic_apple` and `FoodTheme.colors.Black900`. The other component files now being written reference `CustomFoodColor` and `CustomFoodPadding`, so the theme probably exposes colours through those objects now. It's likely that `ic_apple` and `Black900` are going away or no longer resolve. I'll switch the previews to `R.drawable.ic_veg_icon` and `CustomFoodColor.midBlack`, and confirm both exist in the resources and the theme. The new imports are `DrawableRes`, `Icon`, `Color`, `TextStyle`, `Dp` and the two theme objects.

A preview or screenshot test should cover four cases: both drawables, only leading, only trailing, and none. It should confirm that the drawables keep their own colours and are not tinted. It should confirm that the gap matches `drawablePadding` and that no extra gap appears beside a missing drawable. It should also confirm that the row wraps its content and does not fill the width. The existing `IconText` previews should still render with the new resources.